The templet acceptance report screen no longer builds against the current common library. Several shared APIs it relies on have been renamed or moved: the request callback interface, the background task executor, the request-type accessor, the logger's debug check, the string-array and number formatting helpers, and the empty/error view controller's content switch. The report row model's field names also differ now. Please bring this fragment in line with the library as it is today, so the app compiles again. The report should still load, format and display exactly as before, including its empty and error states.

Right now this fragment imports RequestCallback2 as a nested type of RequestCallbacks and starts background work through TaskExecutor2. It reads the command of a finished request with getCmd() and gates debug logging on Logger.isDebug(). It builds AcceptanceReportItem rows by writing to name, info, planQuantity and actualQuantity, looks up unit text with CommonUtils.getArrayString, and formats quantities with CommonUtils.formatNumber. It switches between content and empty state with EmptyErrorViewController.showContent. All of these names belong to the older shape of the common library, and the fragment stops compiling once the library moves on.

The fix is a mechanical migration. RequestCallback2 now comes from the callback package, and TaskExecutor takes the place of TaskExecutor2. getRequestType() replaces getCmd() in both the success and failure handlers. Logger.isDebuggable() replaces isDebug(), getStringArrayItem replaces getArrayString, and formatDecimal replaces formatNumber. The view controller's content switch becomes showContentOrEmpty. On the row model, name and info become title and subtitle, and planQuantity and actualQuantity become planText and actualText. The sibling report fragments (the acceptance report and craft check report) are being moved to the same names, so I keep this one consistent with them instead of inventing local variants.

I could add thin compatibility wrappers in the common library so that old call sites keep working. That would leave two spellings of every API around indefinitely, though, and the other fragments are already switching. Renaming at the call sites is smaller and leaves nothing to clean up later. I also don't want to restructure the row-building logic while I'm here. The point is that behaviour stays identical, so the only edits are identifier swaps.

The behaviour I need to preserve in this migration is specific. The first request still runs from a worker thread via the executor, and doRequest posts its dialog to the UI thread. Row building still happens off the UI thread, and data reaches the adapter only on the UI thread. Patrol time is still multiplied by 1000L before formatting into checkup_report_name. A null category or a missing house room still leaves the row's title unset rather than empty. A null product name still becomes "". The unit string from R.array.unit, indexed by ui_price_unit, is still appended to both the plan and actual text. The response handler still matches "user_app.UserAppGetTempletProjectReport". A missing body or report still calls the controller with false so the empty state shows, and the failure path still shows the load_fail toast and the error view. I assume the renamed helpers behave like the old ones, but getStringArrayItem with an out-of-range index and formatDecimal's output format probably deserve a quick look.

Elsewhere, AcceptanceReportItem must expose title, subtitle, planText and actualText for this to compile. Whatever adapter or view holder binds those rows has to read the new names too, and I need to check that. Any other callers of the removed names in this module still need a search.

For tests, I'd check that a response with a report produces the top gap, title and bottom gap rows plus category or room headers, product rows and footers, with titles and subtitles filled as before. The plan text should wrap the formatted quote quantity and unit in R.string.plan, and the actual text should be the bare formatted quantity plus unit. A null body should trigger the empty state, and a failed request the error view.